Our hand-written Jackson parsers each open an object in their own way: getFirstToken, getNextTokenAndCheckNotNull, verifyFirstToken. That leaves it unclear what position they expect and how they fail on a wrong token. Every parser should check START_OBJECT and advance in one uniform way, so behaviour is consistent and easy to follow.

Right now DownloadMetadata's parseInternal opens its object with JsonParsingUtils.getFirstToken(parser, JsonToken.START_OBJECT, parser). Sibling parsers use getNextTokenAndCheckNotNull or verifyFirstToken(..., this) instead. Each of these probably treats the parser's starting position a little differently: already on START_OBJECT, or just before it. The third argument also varies, parser in some and this in others, and that probably changes what ends up in the error. I don't want to pick one of the three and bend the others to it. Instead I'm routing every parser through JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser), which returns the token the existing isInsideObject loop starts from.

The DownloadMetadata loop itself stays as it is. I still need to check whether JsonParsingUtils is used anywhere else in this file before I drop that import. Callers that hand the parser over before its first token, which getNextTokenAndCheckNotNull allowed, need a look. Tests should cover a valid object, an input that doesn't start with START_OBJECT and so throws, and an empty object.